The intent extra keys used to launch the customer-create and duplicate-search screens are named inconsistently. CustomerCreateActivity and DistinctToolActivity expose keys such as CREATE_MODE_KEY, FROM_TYPE_KEY, RELATION_ID_KEY, SELECT_MODE_KEY and CUSTOMER_ID_KEY, which do not say whether they are inputs or results. That makes callers like the WeChat relate-customer list easy to misuse. We want the keys renamed to a consistent, descriptive scheme. Every caller should keep passing and reading exactly the same data, so that creating or searching for a customer to link keeps working.

The relate-customer list launches two screens from its menu. The add action starts CustomerCreateActivity with three extras: a create mode of NORMAL, a from-type of FROM_CRM, and the relateId. The search action starts DistinctToolActivity with a boolean that turns on select mode. In onActivityResult, the search branch reads a customer id back with a default of -1 and passes it to relateCustomer2. The key names give no hint of their role. For example, RELATION_ID_KEY does not say the id belongs to a WeChat relation. SELECT_MODE_KEY does not say the screen is being asked to return data.

The key constants on the two activities are being renamed, so this caller has to switch to the new names. The mapping is one to one. CREATE_MODE_KEY becomes EXTRA_CREATE_MODE, FROM_TYPE_KEY becomes EXTRA_FROM_TYPE, and RELATION_ID_KEY becomes EXTRA_WECHAT_RELATION_ID. SELECT_MODE_KEY becomes EXTRA_IS_RESULT_DATA, and CUSTOMER_ID_KEY becomes EXTRA_RESULT_CUSTOMER_ID. The comment that names the returned key also needs updating. I am only changing names here, not behaviour. The search branch still checks only that data is present and ignores resultCode, and it still passes -1 when the id is missing.

One risk is whether the string values behind the constants changed along with their names. Both sides resolve through the same constant, so this caller stays consistent either way. Any other code that builds these extras from literal strings would break, though, so I still need to search the project for other users of the old constants and any hard-coded key strings. A test should check that the create screen receives NORMAL, FROM_CRM and the relateId under the new keys. It should also check that a result carrying a customer id under EXTRA_RESULT_CUSTOMER_ID reaches relateCustomer2 unchanged.